The due-date screen no longer fits the rest of the app. The shared enums, the record column descriptors, the picker dialogs, the DAO and query helpers and several AppUtils2 helpers now go by new, descriptive names, and this activity still refers to the old ones. It cannot build against the current code. The screen should work exactly as it does today: date and time pickers, repeat settings, reminder rows, validation tinting, saving and the discard prompt. It should use the current names so it compiles and stays readable next to the rest of the code.

Right now DueDateActivity imports DetailRow, RepeatType, ThemeMode and WeekDay from the types package. It holds its pickers as com.sleepbot.datetimepicker.time.a_2 and com.fourmob.datetimepicker.date.b_2, and builds them through factories called F and t with listeners named h_2 and c_2 whose callback is just a. What those short names mean is unclear from the code. The shared code has moved on. The enums are in model, as the AppUtils2 imports show. PostDao now walks RecordDao.Properties instead of Properties2. So the fix is mostly a consistent renaming pass across this activity. I am not redesigning anything.

Most of the work maps each old reference to its current counterpart with the same role. The pickers become TimePickerDialog and DatePickerDialog, built with newInstance, with OnTimeSetListener.onTimeSet and OnDateSetListener.onDateSet. The repeat query fills selectedColumns with the id, repeatType, repeatDays, repeatInterval and repeatEnd columns. After the query, repeatEnd is copied where repeatExtra was. Reminders use startDate instead of bookmarkDate. The task's lists become readingProgresses and readingUpdates. The notification query sets readingId rather than id. The background tint helper becomes getChildDrawable. The theme lookup becomes getThemeBackgroundColor. The discard prompt becomes showConfirm. The finish hook overrides exit instead of onDone. The @Override annotation will catch a mismatch in that one, but I still want to confirm BasePreferenceActivity calls exit at the same moment it used to call onDone.

I could add thin adapter methods under the old names instead of editing call sites. That would leave two vocabularies in the code, and the unclear picker names would survive in this file. Renaming at the call sites keeps it in line with PostDao and AppUtils2.

A few mappings are not just cosmetic, and I need to check them against the target code. A new reminder, the case where readingId is null, currently goes through ReadDateDao.insert, and an existing one through update. Under the new names these become updateItem and persist. The pairing looks inverted by name alone, so I have to confirm that updateItem really creates a row and assigns readingId, and that persist writes back to an existing one. Otherwise the editor would open without an id. Likewise, the task-loading query sets attachmentQuery.enabled = true today and will set attachmentQuery.deleted = true. I need to confirm that this flag still means "load the reminders with the task" and does not filter down to deleted ones. The comment saying next() throws on an empty result stays true either way, but a wrong filter would make that exception likely.

Behaviour that should not move includes the following. The date row is tinted with the error colour on failed validation and cleared after picking. The time check is skipped when allDaySwitch is checked. Reminders are saved in row order, with a copy of the deleted ones. Reminders are only scheduled when the task is not completed and not deleted and its due date or time is not in the past. The picked day goes into both calendars. Missing reminder start dates default to now. Other files need the matching renames too, and I can't judge those from this activity alone.

A test should open an existing task and check that its reminders appear as rows. It should return from the repeat screen and check that all four repeat fields, including repeatEnd, are copied. It should add a new reminder and check that it gets firstPage set to the task id and a non-null readingId. It should try to save without a date and check for the tint and the toast. Finally, it should press back with edits and check that the confirm dialog's yes and no paths either save or discard.